The add-notes detail screen is out of step with the rest of the app. Its fragment display calls the fragment manager through unclear one-letter methods, it injects itself through a generic method, and its Firebase screen views carry the user id where other screens now send the app name. The screen should build, inject, show its fragment and report analytics like its sibling activities.

Right now `showFragment` fetches something through `f()` and calls `a()`, `b(...)`, `c()` and then `f().b()`. That sequence is unclear, but it probably means: begin a transaction, replace the container, commit, then run the pending work. I will spell it out with the support fragment manager: `beginTransaction`, `replace` into `container_framelayout`, `commit`, then `executePendingTransactions`. This keeps the existing comment true: only one detail fragment shows at a time, and it appears at once. BannerDetailActivity adds with `commitAllowingStateLoss` instead. I will keep replace plus a plain commit here, because this screen swaps content and does not stack it.

Injection goes through the per-type methods on the activity component. This screen has no dependencies of its own, so it uses `injectBaseActivity`, as BannerDetailActivity does. In `trackScreen`, the Firebase call should pass `appSettings.getAppName()` where it now passes `getFirebaseUserId()`, matching the banner and company-notes screens. Other subclasses of the base activity probably need the same injection and analytics updates, and that still needs a look. A test should check two things. First, calling `showFragment` twice leaves only the second fragment in the container, with no pending transaction left. Second, screen-view events are logged with the app name.